The print job name is built from the "JVUE_SHORTNAME" resource by going through the viewer frame. Printing should not need a frame just to look up that one string. The job name should come from the shared frame resources, so it still resolves when no frame is handy.

In VuePrintable, the job name is built from getVueFrame().getResourceString("JVUE_SHORTNAME"), then " - ", then the file name. The result is cut to MAX_TITLE_LENGTH when it runs longer. That call ties printing to a live frame object only to read a resource string. Other classes that change alongside this one, such as the markup actions and the ECAD nets panel, read frame strings through the static Resources helper. The nets panel, for example, uses Resources.loadStringBuffer(..., "VueFrame"). So I'll use Resources.loadFrameString("JVUE_SHORTNAME") and add the com.melsanor.util.Resources import.

The rest of the job name logic stays as it is: the separator prefix, the concatenation and the length cap. I still need to check that loadFrameString returns the same text as the frame's getResourceString. If it could return null for a missing key, the job name would begin with "null". A test should print a file and check that the job name starts with the localized short name. It should also check that a long name is still cut to MAX_TITLE_LENGTH.